On the summary screen, the contextual card lists its facts in the wrong order (date, hour, location, season, weather), and the texts probably sit next to the wrong icons. It should read location, date, hour, weather, season, each beside its own icon, so the card matches the design.

SummaryScreenContextualCard builds a list of pairs, each pairing a text from ContextualData with an icon, and renders each pair through SummaryItem inside a padded Column. Today the texts run date, hour, location, season, weather, paired in that order with SummaryScreenContextualCardIcon1 to Icon5. The icons are numbered by position, so they probably follow the intended row order: Icon1 is meant for location, Icon2 for date, and so on. If so, both the row order and the text-to-icon pairing are wrong.

I will keep the icons in their numbered sequence and reorder only the texts to location, date, hour, weather, season. Keeping the icon names in order holds the list in step with their numbering, and it is easier to check than shuffling the icon calls. The tint, the SummaryItem call and the onInfo popup stay as they are. It is still worth checking that each numbered icon really draws the symbol its new text needs. A test could read the card's text nodes in order and expect location, date, hour, weather, season. Ideally it would also check which icon sits beside each text.